The horoscope data is split across two types today, HoroscopeResources and HoroscopeState. Code receives the first but has to cast it to the second to read sign counts, names and icons, and that breaks when the two don't line up. The horoscope data should be one type under the astrology horoscope package, so ResultCategory and its consumers can read it directly.

ResultCategory's constructor receives a HoroscopeResources from app.myhoroscope. To fill secondaryFlow, limit and maxCount, it casts that object to HoroscopeState and reads its secondary and count fields. The cast only succeeds if the object passed in happens to be both types. ResultBuilder does the same thing later, in type 3: it pulls the category's source out and casts it to HoroscopeState to call getSignName and getIcon. Because the merged type now lives at com.alnevex.myluckyapp.astrology.horoscope.HoroscopeResources, I switch the import and cast to that type everywhere, and I drop the HoroscopeState import. I also update the comment so it says type 3 reads the source as the HoroscopeResources.

The same switch has to happen in ResultBuilder's type 2 and type 3 paths. ComponentProvider's call to getDefaultState has to move over as well. Other references to HoroscopeState or app.myhoroscope still need a search. One edge case is unchanged: the builder is created inside the constructor, so it must only store `this` and not read from it yet. A test should build a ResultCategory from a default HoroscopeResources and assert that limit and maxCount equal its count. It should also check that type 3 rows resolve sign names and icons without a ClassCastException.